Several settings activities each define a private view-setup routine with the identical name `initViews`. That makes stack traces, log output and code searches ambiguous about which screen is involved. Each activity's setup routine should have its own distinct name, and on-screen behaviour should not change.

In GeoidFileActivity, `onCreate` sets the content view and loads `geoidPar` from `CoordinateSystemManager`. It then calls a private `initViews`, which registers click listeners on `button_OK`, `textView_FilePath` and `button_ufo_back`. The same private method name appears in CorrectParameterActivity, ITRFParameterActivity, HeightFittingParameterActivity, ProjectParameterActivity, SettingRecordActivity, EllipsoidActivity and EllipsoidViewActivity, and probably in further activities. I give each one a distinct numbered suffix, 55 for this one. That way a frame or a search hit points at one screen.

I considered hoisting a shared hook into `GeoBaseActivity` instead. I rejected it because the bodies differ and call order matters. For example, EllipsoidActivity reads the stored ellipsoid only after the view setup. The method is private, so nothing outside can override or call it. Still, I should check for any other caller or reflection use in each file. The only edit here is renaming the declaration and its single call in `onCreate`. A test should confirm that `geoidPar` is still loaded before the setup runs and that all three listeners are still registered.